When Wi-Fi Direct reports its state again after the device list has launched, the device list loses the record of this device. That broadcast names no device, so a later peer tap works from stale information. The state broadcast should leave this device as it was last reported. A test should cover that case.

The receiver in the device list handles WIFI_P2P_STATE_CHANGED_ACTION by assigning mThisDevice from the EXTRA_WIFI_P2P_DEVICE extra without any check. A state broadcast carries only EXTRA_WIFI_STATE, so each repeat of it sets mThisDevice to null. onPreferenceTreeClick then reads mThisDevice.deviceName before calling startTransfer, and the comment there claims a state broadcast can set it. I'll guard the assignment with hasExtra so that only a broadcast that names a device replaces this device. I'll also fix the click-path comment so it names only the this-device broadcast. I'm not ignoring the state action outright, because a broadcast that does carry the extra should still count.

The existing test, tapWithoutConnectionInfoShowsConnectionFailedAndSendsNothing, taps a peer right after launch. I'll have it first broadcast the state-changed intent with WIFI_P2P_STATE_ENABLED and no device. That pins down that the extra-less broadcast doesn't disturb the tap path. The test still expects the "Connection failed" toast and no send.